Every request error callback in the app receives a failure typed as `com.android.a.b.g`, a name that is unclear and says nothing about what it is. The callbacks should take Volley's `VolleyError` instead, so error handling reads plainly and matches the network library in use.

In `VerifyCodePresenter`, both `onError` overrides take a `g err` and pass it to `AppUtils.parseError`, and the first passes on an empty message when the result is null. The type comes from `HttpCallbacks.Listener`, where `onErrorResponse(g)` hands the failure on to `onError(g)`. Every override carries `@Override`, so this presenter cannot change alone. The base listener and every subclass have to switch together, or the overrides stop compiling. That includes the fragments, the adapters, the other presenters and the `Recorder` in `VolleyHelperTest`. Java has no type alias, and wrapping the error in a type of our own would only add conversions. Using `VolleyError` directly is the simplest fix.

`ProfilePresenter` and `UserVerifyPresenter` need care. There, `g` already names `com.c.a.e.g`, which is why they spell out the full error type today. Importing `VolleyError` next to it avoids the clash. `AppUtils.parseError` probably has to accept `VolleyError` too, and that still needs a look. The handling in this presenter itself stays as it is. The test should pin down that a failure reaches the recorder through `onErrorResponse`, is stored as a `VolleyError`, and is logged as "error".